The neon clock face is not yet on a par with the other faces. It should show the current time (hours and minutes) and the weekday in the chosen neon colour. Like the other faces, it should be draggable with one finger and resizable with a two-finger pinch, within the same size limits. The next time the face opens, it should come back at the position and size the user left it. Right now the neon face cannot be scaled or restored this way.

The shared touch listener only drags today. On a one-finger move it sets translationX/translationY from the raw coordinates plus the offset taken at ACTION_DOWN, and writes them to "analogg" as aFloat/bFloat. Its kind argument is ignored, so nothing can pinch through it. Other faces already save a scale under aScale, which the existing test in this class checks reaches 1.7. I want the neon face to reuse that storage rather than keep its own keys, so every face restores the same way. So I give the listener a kind. With kind 2, ACTION_POINTER_DOWN records the finger span and the current scale. A two-finger move then scales by 2 to the power of the span change over 500, clamped to 0.7..1.7, and saves aScale. A single-finger move still drags. Kind 1, the smart clock, keeps its drag-only behaviour. A small placement helper restores translation and scale on create, and the neon face calls it on its layer.

The test in this class should host the neon face and check the time text. The clock can tick between reading it and asserting, so I compare against "hh:mm" with nowMatches rather than a fixed string. Next it drags from (100,100) to (130,90) and pinches from a 100 px span to a huge one, so the scale clamps at 1.7. A freshly hosted face should then come back at 30, -10 and scale 1.7. That is only true if the two-finger moves leave the translation alone.